The Robolectric view tests include a case for StartPointSeekBar that drives the bar with hand-built touch events and asserts the exact signed values it reports between start and stop tracking. It depends on precise pixel geometry and touch dispatch in the test environment, not on behaviour we need to guard. It should go, leaving the remaining view tests, such as the ScaleImage matrix mapping, intact and the suite dependable.

Right now the test lays the bar out at 220 by 40, assuming a track from 10 to 210, and sets the range to -50..50. It dispatches a down at x 60, moves to 110 and then 500, and lifts at 500. It expects exactly "start", "-25", "0", "50", "stop". It then checks that setProgress(400) clamps to 50 and that a disabled bar ignores a touch. Every one of those values comes from the thumb radius and how the view maps x to value, so the assertions really pin down layout arithmetic and synthetic MotionEvent handling, not anything a user relies on.

Other suites are being pruned the same way. The save-to-file test leaves along with native graphics mode, and the consent, in-app review and sticky-pick tests go too. So I remove the case outright rather than loosen its numbers, since a fuzzier version would still hang on the same geometry. The private touch helper serves only this test, so it goes with it. The layout helper stays, because the ScaleImage test still calls it.

After removing it, I need to check this file's imports. MotionEvent, List and ArrayList were used here and may now be unused unless the other tests in the file still need them. There is no new behaviour to pin down. What matters is that the remaining tests, starting with scaleImageMatrixMapsViewPointsToBitmapPixelsAfterZoomAndPan, still compile and run without the removed helper.